The activities are cluttered with explicit casts on every findViewById call: on the cart screen, in the cart's confirmation and sign-in dialogs, and on the order details, addresses and search screens. The IDE flags each one as a redundant cast, which buries real warnings and makes the view lookups harder to read. I'd like these lookups written without the casts, across the app, with no change to behaviour: every screen and dialog should find the same views, wire the same listeners and fail in the same way as before. This is a readability and warning-noise cleanup, not a refactor.

Right now every lookup in onCreate and onResume of CartActivity, and in the dialogs it builds, casts the result: the TextView fields such as totalprice, vat, netprice and txt1 through txt4, the LinearLayouts lin1 and lin2, the RecyclerView, the ProgressBar, the DrawerLayout and the NavigationView. The navigation header lookups on hView are cast too. The same pattern runs through OrderDetailsActivity, MyAddressesActivity, SearchActivity and, probably, further activities.

These casts are there because findViewById once returned a plain View. From API 26 the method is generic on Activity, View and Dialog, returning a type inferred from the assignment target, so each cast repeats what the declared type already says. That redundancy is where the warnings come from. I still need to check that the module's compileSdk is at least 26. If it is lower, removing the casts will not compile. The warnings themselves suggest it is already high enough.

I'm only removing the cast and leaving everything else alone. View binding or an annotation-based injector would remove the lookups entirely, but that is a much larger change touching layouts and build setup. It would also risk altering which view each field ends up holding. That matters in onResume, where the footer fields are deliberately looked up through checkoutButton's parent because the rows reuse some of the footer's ids. Those scoped lookups must keep their receiver exactly: footer for the price and label fields, and the activity for rel, no, imgg and clearall. The cast on checkoutButton.getParent() stays, because getParent returns a ViewParent, not a generic View. Odd id choices, such as netprice reading R.id.mr_volume_control, are unclear. They are not part of this cleanup, so I leave them as they are.

Inference only works where the call's result is assigned to a typed variable or field. Every site I'm touching is a plain assignment or a local declaration like final Button yes, so the type is known. If somewhere a lookup result is chained directly into a method call or passed as an argument, the cast has to stay there, or the compiler may infer View or fail. The dialog locals named no declared as Button shadow the TextView field no. The shadowing itself is unchanged, and inference picks Button for the local.

Runtime behaviour should be identical. A mismatched view type previously threw ClassCastException at the explicit cast. Now the compiler inserts the same checked cast at the assignment, so a wrong id still fails at the same line. Null results are unaffected, because casting null succeeds either way. The other activities need the same mechanical treatment so the codebase is consistent. The remaining files not yet opened still need a look for any non-assignment uses.

The main test is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a smoke pass should open the cart and check that totals, VAT and net show in the footer. It should show the delete and clear-all confirmation dialogs and the sign-in prompt, and return to the cart from another screen so that onResume's rebinding still targets the footer views. It should also open the drawer and check the header name and edit icon. If there are instrumented tests for these screens, they should pass unchanged.